When a request on the paradise list fails, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should end the loading state and leave paging where it was, so retrying loads the right page.

Right now onLoadMore increments page before calling getData. The subscriber's onError is empty. mXscrollView.stopLoadMore and stopRefresh are only called at the end of onNext. So any network failure leaves the indicators spinning for good. It also leaves page one higher than the last page that actually loaded. A later load-more then asks for the page after the one that failed, and the failed page is silently lost.

I'll have onError undo the increment and stop both indicators, the same way onNext stops them. I'm keeping the pre-increment in onLoadMore rather than moving it into the success path, because getData probably reads page when it builds the request. The rollback is guarded so page never drops below 1. That matters when a refresh on the first page fails, since nothing incremented it there.

Both explanatory comments need rewording to match. A test should force an error during load-more and check two things: the indicators stop, and the following load-more requests the same page again.